The OTP payment screen sets the in-app payment dialog's result state with bare numbers: 100 for success, 101 for pending and 103 for failure. This happens in the initial payment response, the network-error path and the status-polling path. A reader cannot tell what each number means without looking elsewhere. A typo or a change to the dialog's values would go unnoticed. Every place that sets a result state should say by name whether it means success, pending or failure. The values the dialog receives, and so what the user sees, must not change.

Right now `IfscOtpFragment` builds an `InAppPaymentDialog.InAppResultWrapper` in several places and writes raw integers into `resultState`. On the first payment response, the success branch uses 100 and also marks the amount as debited and records the bill id. The failure branch uses 103 and carries the message. The fallback else branch uses 101 and keeps the bill id and amount. The network-error path uses 103 with the error message as the by-line. In the polling observer, a completed status sets 100 on `mInAppResultWrapper`. A failed status sets 103, stops polling and shows the bank failure subtext.

These three numbers mean something only to the dialog. The wrapper class already has named constants for success, pending and failure, so this file can use them directly. I still need to check that `RESULT_STATE_SUCCESS`, `RESULT_STATE_PENDING` and `RESULT_STATE_FAILURE` resolve to 100, 101 and 103. If any differs, this becomes a behaviour change rather than a rename. Declaring new constants in the fragment would only create a second copy that could drift from the dialog's own values, so I'm not doing that.

The edit is purely about representation. Each branch keeps its conditions, by-line text, transaction id, amount, debited flag, polling calls and `moveToResultState` calls exactly as they are. The pending state is only reached through the else branch. Network errors keep mapping to failure. A null message in the network path is still passed through as the by-line. The inline comment that says a network error is shown as state 103 stays correct as long as the failure constant is 103. Rewording it to say "failure" would be clearer, but it is optional. I should also search the rest of the file for any other spot that compares against or assigns these numbers, so that nothing is left mixed.

Tests should pin down the mapping. The success response should reach the dialog with the success state and the debited flag set. The failure response and a network error should each give the failure state. Any other status should give pending, with the bill id and amount kept. In the polling path, completed should give success and failed should give failure. A small check that the three constants still equal 100, 101 and 103 would catch any future mismatch with code that still relies on the raw values.